In the post list, tapping an image sometimes opens the preview on the wrong picture when the post has resources with empty URLs. The preview should always open on the image that was tapped. Opening a link post whose linkUrl has no "http" in it can crash the app, and it should open without crashing. Also, posts whose content is only whitespace show an empty content block. That block should be hidden, the same way it already is for empty content. All three show up as visible glitches or crashes in the feed.

In openImagePreview I build imageInfoList by walking entityList and skipping entries with an empty URL. The existing comment already says that after a skip, the index no longer matches the position in imageInfoList. Yet I pass the raw `position`, an entityList index, to ImagePreview.setIndex, and that indexes into imageInfoList. After any skip before the tapped entry the preview opens one or more images too far along, and near the end it may go past the list. While I loop, I'll record imageInfoList.size() at the moment i equals position and pass that count instead. I could instead keep a separate counter or search the list afterwards by getIndex, but capturing the size right before the add is the simplest. I keep photo.setIndex(i) untouched because it may be used elsewhere. The start index defaults to 0. So if the tapped entry itself was skipped, the preview falls back to the first image and doesn't point out of range. IsPostFragment.previewImages has the same pattern and needs the same fix.

For link posts, linkUrl.indexOf("http") returns -1 when there's no match, and substring(-1) throws. Clamping with Math.max(0, …) makes that case use the whole string, split on the first space. It's a minimal guard, and I'll apply the same one in IsPostFragment.openLinkUrl.

For content visibility, I also hide tv_content when the trimmed content is empty. The isEmpty check must come first so that trim() is never called on null.

A test should cover a resource list with an empty URL before the tapped one and confirm the preview opens on the tapped image. It should also open a linkUrl without "http" and check that nothing throws, and confirm that content of only spaces hides tv_content.